When an RTSP response over UDP reaches the reader in several chunks, the body length count goes wrong if the Content-Length header arrives in one chunk and the blank line ending the headers arrives in a later one. Reading then stops too early or too late, which leaves responses truncated or the exchange stalled. The count of body bytes read should be right however the response is split across reads. It should only start once the end of the headers has actually been received.

Today, when a chunk's text contains "content-length:", the reader looks in that same chunk for the double lineDelimiter. It sets startOfContent just past it and counts len minus that as body bytes already read. Every later chunk then adds its full len. If the blank line is not in that chunk, indexOf returns -1, so startOfContent becomes a small positive number and almost the whole chunk counts as body. Later chunks that still carry header lines are also counted as body. The stop check then compares a count that is too high against contentLength.

Patching the chunk-local arithmetic to handle the -1 case would still leave the later "+ len" path counting header bytes. So I would rather derive the count from everything gathered so far. baos already holds all bytes read, so a small helper can find the first double delimiter in baos.toString(). It returns -1 while there is none, and otherwise baos.size() minus the end of that marker. Both the Content-Length branch and the later-chunk branch call it, so there is no running counter to drift and startOfContent goes away. The first blank line sits right after header text, which is plain ASCII, so its character index should match its byte offset even if the body has multibyte data. Converting the whole buffer on every chunk costs a bit, but RTSP replies are small.

While the count stays -1, the stop condition should keep reading as long as contentLength is positive. I still need to check that comparison. A test should split a reply so the Content-Length header and the blank line arrive in different reads, and split the body as well. It should check that reading ends exactly when the body is complete.